On the rewards redemption confirmation dialog, the replenish-points check parses the server's replenish value as a plain number. If that value arrives formatted, for example with thousands separators, the parse fails instead of deciding whether to show the replenish and total rows. Separately, the "Total" line for dollar-based rewards is formatted exactly like the points version, so a cash total after the "$" may not look like money. The confirmation should open reliably and show cash totals properly.

In RewardsConfirmationFragment, both branches of the remaining-points logic run `new BigDecimal(mRedeemRewardsResponse.getReplenishPoints())` and check `intValue() > 0`. The existing comment admits the raw string "must hold a plain number." BigDecimal rejects grouping commas and other decoration, so a formatted value probably throws instead of producing a number. The threshold itself is fine: "0.5" truncates to 0 and the rows stay hidden. I keep that behaviour and the null guard, and pass the string through cleanString before parsing in both places. I'm not rewriting the condition or wrapping it in a try/catch. Swallowing a parse failure would silently hide the rows, while normalising the input keeps the decision based on the actual value. I still need to check that cleanString strips every character the service can send, such as commas and a "$", while keeping the decimal point. If it dropped the decimal point, "0.5" would turn into 5 and wrongly show the rows.

In the total section, the `isCurrency` branch prepends "$" but calls `StringUtils.formatRewards(..., false)`, the same call the points branch uses. For currency I switch the flag to true. I'm inferring that the flag selects currency-style output, so I should confirm that against formatRewards. The points branch stays on false. Tests should cover a formatted replenish value that shows the rows, a fractional value below one that keeps them hidden, and a dollar card's total rendered with currency formatting.